Several `getSharedPreferences` calls pass a bare `0` as the mode, for example in the device info class and in `CustomServiceBean`. Readers have to know, or be told in a comment, that `0` means private mode. The mode should read as the named Android constant everywhere, and the stored data must stay exactly as it is.

In the device info class, the constructor and `getDeviceIMEI` both open the "qk_cs_sdk" preferences with mode `0`. The constructor reads `qk_cs_sdk_device_id`, and `getDeviceIMEI` reads `qk_cs_sdk_imei`. `CustomServiceBean` does the same with its "CustomServiceBean" file, and a comment there has to explain that `0` is `Context.MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` directly makes that comment redundant, so I drop that sentence and keep the note that the file name must match between save and load.

I use the named constant rather than a local alias or a shared helper for opening the prefs. The value is identical, so nothing changes on disk. The file names and keys stay the same, which matters because the stored device id is meant to outlive later changes to IMEI or build values. `Context` is already used in this class for `TELEPHONY_SERVICE`, so the name resolves.

I should probably search the rest of the project for other `getSharedPreferences(..., 0)` calls. A test could check that a device id saved before the change is still read back unchanged afterward.